The waitlist controller no longer compiles against the current participant, listener and socket-handler APIs. The participant update emission and the construction of a waitlisted participant still use old member names. These need to line up with the current definitions so the waitlist feature builds and keeps working.

In BaseWaitlistController, the overridden emitEvent forwards to the participant controller's emitEvent. That lambda calls onUpdate as if the listener were the receiver, but the lambda probably takes the listener as a plain parameter, so the call has to be it.onUpdate. The code that builds a DyteWaitlistedParticipant passes displayName, isPinned and customParticipantId. Those names no longer match the constructor, which probably takes name, isHost and clientSpecificId. The socket handlers and IWaitlistController are being renamed in the same sweep: getter functions become properties, and parameter names change. So I only align names here. I keep the values the same: the display name or an empty string, a false flag, and a null ID.

I should confirm that isHost = false means the same thing as the old isPinned = false for a waitlisted peer, or at least that false is the right default. I should also check any other call sites in this class that use the old names. A test should check that emitting a waitlist event still delivers a DyteRoomParticipants update to participant listeners. It should also check that a participant built from a null displayName gets an empty name.